When the wizard page lists operators, the default selection should be the first connected operator in the sorted list. Today, when several operators are connected, it defaults to the last connected one, so users have to change the selection by hand.

The loop fills the combo from the sorted operatorList and is supposed to record the first connected operator in firstConnected. Its guard is connectionsList.getSelectionIndex() == -1, but nothing in the loop selects an item while filling. So the guard probably stays true for every row, and each connected operator overwrites firstConnected. The result is the last connected index, not the first. The index itself is right, because it follows the sorted order shared by the combo items and vOperConnections. Only the "first" part fails.

I'll stop relying on combo selection state and use a local boolean. It is set the first time isConnected() is true, and after that firstConnected is left alone. Breaking out of the loop would be wrong, because the loop also fills the combo and vOperConnections. If no operator is connected, firstConnected stays 0 as before. The later saved-label match still runs after the combo is filled and can override this default. A test should use several connected operators out of alphabetical order and check that the default is the first connected one in sorted order.